In the star-giving dialog's adapter, onCreateViewHolder stores each newly built view holder in a local variable and then returns it on the next line. This is needless noise. The code should be tidied so each branch returns its holder directly, with behaviour unchanged.

Right now onCreateViewHolder logs the view type and the size of armorials. It then branches on viewType != 1. In that branch it inflates give_start_item into an AvatarTextBinding, builds an ArmorialViewHolder into the local holder, and returns it. Otherwise it inflates give_start_header_item into a GiveStarHeaderBinding, builds a HeaderViewHolder into headerHolder, and returns that. Neither local is used for anything else, so each is only an extra line and an extra name.

I'll return the constructed holders inline. I keep the inflation calls, their arguments and the binding variables, because the binding is needed twice: once for getRoot() and once as the second constructor argument. The branch condition and the log call stay as they are. Nothing outside this method needs to change. This is a pure refactor, so no new test is needed. An existing adapter test, if there is one, should still see an ArmorialViewHolder for non-1 types and a HeaderViewHolder for type 1.